Several plugin classes use meaningless names. Log tag constants are set to "a", and local variables are called miui, hmppr, xmp, what or desc. These names hide what the values are and make logs impossible to attribute. Give them descriptive names without changing behaviour.

In StatisticModule the logging constant is `logTag = "a"`, so any log line using it cannot be traced back to this module. The PermissionRequest built when permissions are not yet granted sits in a local named `miui`. That name suggests a vendor-specific path, but the code is the plain permission request: add the needed permissions, attach a PermissionInterceptor, then call request with a PermissionCallback that runs initAnalytics on grant. I rename the local to `request`. I replace the tag with `TAG` derived from `StatisticModule.class.getSimpleName()`, matching what WeiXinPlugin and DouyinLoginModule get. Deriving the tag from the class name keeps it right if the class is renamed, which a hand-typed string would not.

Renaming the public constant breaks any reference to `StatisticModule.logTag`, so I still need to search the project for uses before removing it. The local rename only touches this method. Behaviour should not change: the permission flow and the callbacks stay the same. The test that matters is a build, plus checking that log output now carries the class name.